The explorer class keeps a reference to the activity it is initialized with, but never uses it. Holding an activity reference in a long-lived object is unneeded and can keep a dead activity alive. Please drop the stored reference without changing the public initialize call.

Right now clsexplorer declares a public `_activity` field. `_class_globals` sets it to a fresh ActivityWrapper, and `_initialize` assigns `_act` to it. As far as I can tell nothing in the class reads it afterwards, since the picker, path label and folder list work from their own fields. Keeping the activity pinned inside the explorer object only risks holding on to an activity after it is recreated. So I'm removing the field, its setup in `_class_globals`, and the assignment.

I'm leaving the `_act` parameter on `_initialize` as it is. Callers, such as the restore path that passes True for pickFolder and foldersOnly, keep compiling without edits. Because the field is public, I still need to check that no other module reads `_activity` on a clsexplorer instance. A test should confirm the explorer still opens, moves between folders and returns the chosen folder after initialize is called with an activity.